Every game or exam activity keeps its SoundEffects instance in a field with a different, misleading name. Examples are gameController in the Tetris activity, speechPlayer, resourceHolder, session, quizHelper and timerHelper. This makes the code harder to read and search. The field should have one consistent name that says what it holds.

Right now TetrisActivity has a public field gameController. It creates it in onCreate and releases it in onDestroy after a null check, but the field only wraps SoundEffects and controls nothing in the game. The other activities have the same problem under other names: speechPlayer, resourceHolder, session, quizHelper, speechHelper and timerHelper. The name speechPlayer even sits beside a real TTS helper and suggests speech. I'll rename all of them to soundEffects, the type's own name. A more abstract name like audio could clash with PinyinPlayer or WordPlayer.

The field is public, so outside readers must follow the rename too. TetrisGameListener reads activity.gameController in onGameOver and onScore, and its comment names the field. Both need updating. Other callers probably reach these fields as well and still need a look. Behaviour must stay the same: same construction points, same null checks, same release order. A compile of the whole project is the real check here.